Tapping a note row opens its details through a click listener that is written against short, unreadable fragment names like `m`, `c0`, `D0`, `f`, `d` and `h`. Nobody can tell what the listener does without guessing. The listener, and the fragments and listeners around it, should use the standard AndroidX `Fragment` and `FragmentManager` API, so that the code is readable and can be maintained. The behaviour for the user must not change.

When a row is clicked, the listener reads the note id from `adapter.notes.get(position).id` at click time. It builds a `PdfExportFragment` and puts the id in a bundle under "id". It hands that bundle over with `D0` and then builds a transaction by hand with `new d.m.b.a(fragmentManager)`. The names `f`, `d` and `h` are unclear. Reading them alongside the sibling listener and the fragment classes, they probably mean replace on `R.id.container`, add to the back stack under the fragment's class name, and commit. I'll switch to the public API: `Fragment`, `setArguments`, `fragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commit`. This keeps the same container, back-stack name and bundle key. Building the transaction through the manager is better than constructing the class directly, because the public API does not expose that class.

The change has to land together with the other pieces. `NoteAdapter.fragmentManager` must become an AndroidX `FragmentManager`. `PdfExportFragment` has to extend AndroidX `Fragment` and read its argument under "id", and `OpenSimpleNoteListener` should move the same way. Other callers of these types still need checking. The id is still read at click time, so the list must still have an entry at that position. A test should click a row and then check three things: a `PdfExportFragment` sits in the container, its arguments carry that note's id under "id", and pressing back returns to the list.